The meeting approval detail view model no longer builds against the project's current shared APIs. It imports scheduleIoMain from an old package and manages Rx subscriptions through an unclear object (j.a.p.a) with single-letter calls. It also uses outdated names for the confirmation dialog, the reject and status-detail screen launchers, and the Wi-Fi availability flag. Please bring it in line with the current utility, RxJava, dialog and activity APIs, as the sibling approval and booking view models are being updated. Approve, reject, reload-on-event and cleanup should all behave exactly as before.

Right now `ApproveDetailViewModel` holds its subscriptions in something built by `j.a.p.a()`. It registers them with `.b(...)`, subscribes with `.q { }` and tears them down in `onCleared` with `.e()`. Those names are unclear and don't line up with the RxJava API the rest of the code uses. It also imports `scheduleIoMain` from `app.module.common.util`, reads the Wi-Fi flag as `isWifiAvaliableImpl()`, opens the pass confirmation with `DialogManager.instance.emit(..., positiveAction = ...)`, and starts the next screens with `ApproveRejectActivity.start` and `ApproveStatusDetailActivity.start`. The sibling view models are moving to `app.util.scheduleIoMain`, a plain `CompositeDisposable` and `ensureAction` for dialog confirmations, so this file has to follow or it probably won't compile.

The Rx side is a plain mapping. The holder becomes `io.reactivex.disposables.CompositeDisposable`, `.b` becomes `add`, `.q` becomes `subscribe` and `.e` becomes `clear`. The book detail view model keeps the short name through an import alias. I'd rather write the fully qualified type at the property, so the call sites read as ordinary RxJava. In `onCleared`, `clear()` disposes everything just as a one-time teardown needs, and the order stays the same, before `super.onCleared()`. The dialog becomes `showCommonDialog` with `message` and `ensureAction`, matching the express view model's call. I still need to check three things: that `isWifiAvaliableImpl` is exposed as a property on the meeting detail bean, that both activities offer `launch(activity, meetingId)`, and that `DialogManager.instance.showCommonDialog` takes those named parameters.

Behaviour must not move. `loadData` still runs once in `init` and again on every `ViewBorder` event. The null-to-false defaults for `canEarlyFinish` and `isBind` stay. The pass flow still runs inside `loadWrapper` and only acts when the result is true. `onReject` still subscribes to `ViewSpacing` and finishes the activity when that event arrives. Each call adds another subscription to the composite. I'm keeping that as it is for this rename, and `clear()` in `onCleared` still disposes all of them.

A test should check four things. Posting a `ViewBorder` triggers a reload. After `onReject`, posting `ViewSpacing` finishes the activity. Confirming the pass dialog calls `ApproveMeetingApi.instance.pass` with the meeting id. After `onCleared`, neither event reaches the view model any more.